Every wizard in the modelling UI opens in a dialog that still carries the old "help" naming. This includes adding an element from the diagram palette, adding within an existing shape, and change, guided-addition and add commands. The guidance panels are moving to a browser-based view, so the shared dialog should be named and treated as the guided wizard dialog at every entry point. Behaviour must not change.

In the diagram creation tool, one path builds an AddWizard, or a creation wizard in the other branch, for the target parent. The other path builds an AddWithinWizard when ModelElementHelper.hasMemberOf says the target shape can hold this kind. Both open the wizard in a HelpWizardDialog on DialogUtils.getShell(). After that blocking open they read getElement(). A view is created only when that is non-null, at the scaled cursor location or at the scaled point relative to the host shape. The need is not a bug here. The shared dialog is being renamed to GuidedWizardDialog as part of the switch from TextContent to BrowserView for the guidance and description panels. I want one consistently named dialog for every wizard, not a thin subclass or alias kept only for compatibility, which would keep the misleading name alive.

So in this file I only swap the import and the two constructor calls. The new class has to accept the same (shell, wizard) arguments, and the null check and view placement after open stay exactly as they are. The same swap is needed in ChangeWizardGuard, GuidedAdditionAction, OpenWizardAction, AddCommand and AddElementAction. Whether any other caller of HelpWizardDialog remains still needs a look before the old class goes away. A test should pin down two things for both creation paths. A cancelled wizard creates no view, and a finished one creates exactly one view at the scaled location.